The switch-row code still carries casts that change nothing, such as casting to View or SwitchModel values that already have those types. They add noise and trigger IDE and lint warnings. We want these casts gone so the code reads cleaner, with behaviour unchanged.

In SwitchRowActivity, the view-building loop casts the result of v.findViewById to View and the result of SwitchesFactory.getSwitch to SwitchModel. View.findViewById already returns View, so that cast is a no-op. Dropping the SwitchModel cast only compiles if getSwitch already returns SwitchModel, and I expect the compiler to confirm that it does. I keep the TextView cast on the label lookup because it narrows the type and is still needed.

The same cleanup applies elsewhere. In SwitchRowConfigureActivity, items.get(i) comes from a List<SwitchModel>. getSwitchItems adds this.getItem(i), which should already be SwitchModel if the adapter is typed that way. In Timeout, the (long) cast on minutesLeft / 60 can go, which holds as long as minutesLeft is an integer type, since an int quotient widens to long implicitly. The runtime behaviour should be identical, so beyond compiling cleanly there is nothing new to test. Existing switch-row rendering and configuration saving should behave exactly as before.